In FBillTest, when building the bill control from the structure XML or parsing the data XML fails, the test prints a stack trace and carries on. It works with an empty FBill or null data and can still pass. Such failures should fail the test.

Right now the creation test catches ControlException from ctrlFactory.createControlByXmlStr and only prints it, so b keeps the empty FBill from setUp. The test then calls testSetData. In testSetData, an exception from ParseXML.convertXmlToObj is caught and printed, and billXMLData stays null. That null is still passed to b.setData, and the bill is still added to the frame. A broken XML string or a factory regression is visible only in console output, never in the test result.

I want to keep printing the trace, because the output is useful when the tests are run by hand. The simplest fix is to rethrow the caught exception from each catch block so JUnit records a failure. Using fail() would lose the original cause. Letting the exception escape requires the enclosing test methods to declare it. I still need to check that their throws clauses cover ControlException and Exception, and that the way the creation test calls testSetData compiles once that method throws. After this, a malformed structure or data string should produce a failing test rather than a green run on an empty bill.